A local alarm that a page sets through app://localalarm/add does not work end to end on Android 8 and later. When the alarm fires, its notification is built without a notification channel, and the system drops it, so the user never sees the message. Even where the notification does appear, nothing checks that tapping it reaches the event page the alarm was set for. The alarm's notification should be posted on the app's existing push channel and show up. Tapping it should open the app on the alarm's event URL.

The alarm test in GameAndAlarmTest already covers a lot. It sends an app://localalarm/add command with a JSON body (event id, message, a 2099 date, an event URL) through SchemeManager.handleScheme while Intro is running. It checks that the alarm is scheduled and that firing it posts a notification whose text is the message. It also checks that the notification's content intent targets Intro with start_option set to "push". The test never asks which channel the notification uses, and it never follows the intent.

The cause of the bug is in PushNotificationUtil. The alarm notification is built with the deprecated one-argument NotificationCompat.Builder(context), so it has no channel ID, and on API 26+ the system silently discards a notification without a valid channel. There is an option to create a separate alarm channel. I would rather reuse the app's push channel, "RENVADEX_NOTIFICATION_ID_HIGH_V916", by calling the app's own com.renvadex.push.PushNotificationUtil.createNotificationChannel before building with that ID. That way the alarm behaves like a push, and there is only one channel for the user to manage.

The tap path matters as well. Intro reads push data of the app's own type on a tap. The data class on the alarm side probably needs a toAppData() conversion into com.renvadex.push.domain.PushContentsData, so that Intro finds the detail URL and loads it. I still need to confirm which of the two PushContentsData types the intent extras carry today.

The test should pin down three things:
- The posted notification's getChannelId() equals the push channel ID.
- NotificationManager.getNotificationChannel returns a non-null channel for that ID, so on a real device the notification would not be dropped.
- Tapping the notification loads the event page.

For the last point, I keep the saved intent outside the first scenario, close that scenario, and launch Intro fresh with that intent. After idling, the current browser's web view (HbComponentManager.getInstance().getCurrentBrowser().getBrowserWebView()) must have last loaded a URL starting with "http://m.shop.example/event?". I check a prefix instead of the exact URL because the app probably appends query parameters to the event URL.